The test level's list of entities is exposed under the opaque name f_46437_, so every test that counts drops, finds a spawned entity by index, or checks that a projectile was removed has to use that unreadable name. I want the tests to reach this list under a plain, descriptive name, so the assertions read clearly and are easier to write and review.

In ItemUseTest the tests read game.level.f_46437_ in three places. One counts ItemEntity drops after each raptor pellet use. One casts element 2 to SinoVenomEntity after the venom staff is used. One checks that no SinoVenomEntity is left after ten ticks. The name tells a reader nothing, so each assertion needs outside context. The list itself works as the tests expect. It supports stream(), get(index) and isEmpty(), and entities are appended in spawn order, which the get(2) cast relies on. Only the name is the problem.

I will rename the field to entities on the test Level class. That change probably needs a look at the class itself and at wherever it adds entities to the list. Then every reader moves to the new name: Game.dropped, the coahuilasaurus drop-position check and the client-side level in BehaviourTest, the ServerPlayer lookup in CommandTest, and the three uses here. I prefer a rename to adding a helper method on Game, because tests use the list in varied ways (filtering, indexing, emptiness) and one helper would not cover them all. No assertion changes meaning. The check that matters is that the suites compile and pass unchanged, including the get(2) index lookups, which depend on the list keeping insertion order.